The binding-account list adapter calls helper methods with unclear one-letter names, `b` and `a`. Nobody can tell what they do, and they do not match the named calls on BaseViewHolder. Rewrite them as the readable helper calls, and keep the "默认" tag and the row click working as before.

In `convert`, `helper.b(R.id.tv_default, item.getDefaultStatus() == 0)` toggles the default tag, and `helper.a(R.id.item_root)` registers the row for child clicks. The same pattern appears in the other adapters I'm touching. There, the two-argument `b` with a boolean becomes `setGone`, the two-argument `a` with a boolean becomes `setVisible`, and the single-argument `a` becomes `addOnClickListener`. So I map this file's calls to `setGone` and `addOnClickListener`.

The one thing to get right is `setGone` versus `setVisible`. `setGone(id, false)` collapses the view, while `setVisible(id, false)` only makes it invisible. Following the `b` mapping keeps the tag collapsed when `getDefaultStatus()` is not 0, so the layout does not change. The text line still sets "默认" only for status 0, and the Glide tag check stays as it is.

A test should pin down three things:
- With status 0, `tv_default` is visible and reads "默认".
- With any other status, `tv_default` is GONE.
- A tap on `item_root` still reaches the adapter's item-child click listener.